The income notice screen refers to its layout, its list view, the load-more text colour and the "no network" toast message by bare integer resource IDs. These values break silently whenever resources are added or regenerated. The screen should refer to every resource by its symbolic name so the build catches mismatches. The same should hold across the other notice and like screens.

Today IncomeNoticeActivity hard-codes resource IDs as numeric literals. getLayoutId returns 2131492923, the RecyclerView is found with 2131297595, adapter.setColor receives 2131099844, and both network checks toast 2131886876. Each of those places has a matching R constant: R.layout.activity_income_notice, R.id.rv_income_notice, R.color.load_more_text_color and R.string.network_invalid_tip. These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the screen inflates the wrong layout, gets a null view, or shows the wrong text, all without a compile error. Other lines in the same file already use R.id.layout_swipe_refresh and R.id.btn_back, so switching to constants also makes the file consistent with itself. I'm not building a lookup helper or mapping table, because the generated constants already do that work.

Before renaming, I have to confirm that each number really resolves to the name I pick, and that the layout actually declares rv_income_notice. Behaviour should not change otherwise. The sibling screens share the same color and string literals, so they get the same treatment. A test should launch the activity offline and check that the network tip string appears and that the list view is present. A resource-name check is enough beyond that.